The map loader's request status enum is named `RequestStatus`, but its values, such as `TMP_FILE_EXISTS`, describe the state of a map download, not of a request. The name should say what the values mean so that readers of loader code like `BlockedMapFile` follow it more easily. Loading behaviour must not change.

`BlockedMapFile.load()` asks `request.getStatus()` whether it equals the temp-file-exists value. If it does, it writes only the selected block ids through `loadSelected()`. Otherwise it writes every block through `loadAll()`. The comparison itself is right. The problem is the type name: the value reports whether a partial download is already on disk, which is download state, not request state. I am renaming the type to `DownloadState` across the loader package. I am not adding a parallel type or a conversion method, because one enum with a clearer name is simpler than two that must stay in sync.

The rename touches the import and the comparison in `load()`. The branch logic stays exactly as it is. The enum's own file, `MapRequest.getStatus()`'s return type, any setters, and the other users in the project probably need the same rename, and I need to check them. Tests should confirm that `load()` still picks `loadSelected()` when the status is `TMP_FILE_EXISTS` and `loadAll()` for every other status.